The status saver fragment no longer builds against the project's current dependencies. It still imports an in-house toast helper that the rest of the app is dropping in favour of the Toasty library. Its native-ad, Lottie and ad-icon calls use short, unclear method names instead of the libraries' documented API. A few Kotlin nullability mismatches also break compilation. I want the fragment to compile again and to behave as it does today: the same toasts, the same ad binding, the same WhatsApp launch and menu badge. Until then, the app module cannot be built.

The fragment shows toasts through a ToastHelper imported from a toasts package. It uses makeStyledToast with an icon flag when files are moved, makeToast when videos are deleted, makeErrorToast when WhatsApp is missing, and makeShortToast after saving. Other screens such as CompletedVideosFragment and StatusVideoAdapter are moving to es.dmoral.toasty.Toasty, so this file has to follow or the build fails. I am mapping each call to its nearest Toasty equivalent. The styled move toast becomes Toasty.success and keeps the duration and the true flag. The plain toasts become Toasty.normal and the error toasts become Toasty.error. The save toast is the one place without an explicit duration, so I am relying on Toasty.normal's default there, which is probably short, as makeShortToast was. The move and delete toasts keep their centre-vertical gravity and 150-pixel offset.

The ad and animation code calls members whose names are unclear: m() on the LottieAnimationView; f(), a() and d() on the ad loader and request builders; d(), c() and e() on the native ad; and a() on its image. From the surrounding code I can tell what each one does. The animation is set and then started, the loader gets a listener and is built, and the title, button and icon views take the headline, the call to action and the icon drawable. So I am switching to playAnimation, withAdListener, build, headline, callToAction, icon and drawable. The alternative would be to keep these calls and somehow get the build to accept them, but that leaves the code tied to meaningless names. The named API reads correctly and matches what the views expect.

Three spots fail on Kotlin nullability. First, item.actionView is nullable, and the badge lookup dereferences it directly. If the saved-videos item has no custom action view, the honest behaviour is to skip the badge setup, so I return early with an elvis. The badge and the forwarding click listener are then simply absent rather than crashing. Second, getLaunchIntentForPackage can return null, and startActivity wants a non-null Intent. I am asserting with !!. A null intent then throws, the existing catch-all catches it, and the user sees the same "not installed" error toast. That is acceptable. Third, onFilesChanged declares ArrayList<Int?>?. The listener interface it overrides probably now declares ArrayList<Int>?, so I am narrowing the parameter to match. That interface still needs a look to confirm.

Nothing else in these methods needs to change. The ad container still starts hidden, and bindNativeAd still shows it only for a non-null ad. The icon view is still hidden when the ad gives no drawable. Loading still happens inside the existing try block, which swallows exceptions.

Other callers in the module, such as the video adapter and CompletedVideosFragment, are being updated for the same library moves. I should check that no remaining file in this fragment's package still imports the old toast helper or the old player launcher.

For verification, the main check is that the module compiles. After that, a few behaviours are worth pinning down. Opening the menu on a device where the saved-videos item has no action view should not crash. Tapping the WhatsApp action with WhatsApp uninstalled should show the error toast. A native ad without an icon should leave the icon view gone while the headline and call-to-action text still appear. Moving and deleting files should still show a centred toast with the count in its text.